Several Robolectric test classes each carry their own copies of the same helpers. They start the app through the launcher and then the main activity. They switch to a tab of the main screen and find its fragment, and they read the action bar's options menu. The pricing and cart-URL tests also build a test ticket from a fixed December 2026 start and add plays to it. The copies have already drifted apart. I want one shared version of each in the existing TestApp test support class, so every test exercises the app the same way and future fixes land once.

Right now each test class has its own helpers. LottolandActivityTest and LottoMainActivityTest both build InitialSettingsActivity with the given intent and take the next started activity from its shadow. They assert that it names LottoMainActivity, build that activity, and idle the main looper. LottolandActivityTest, LottoMainActivityTest and RunningApp each select a navigation item on the support action bar and search the fragment manager for a fragment of the wanted class. LottolandActivityTest invalidates the options menu and reads it from the Toolbar with id action_bar. PriceCalculatorTest and LottolandHelperTest each make a ticket whose first participation is the first matching weekday on or after Monday 2026-12-14. They set the duration and weekdays the same way, and they share an identical play helper that creates a tip, sets pick rules and numbers, and gives it the next ticket position.

The copies are not identical. In LottolandActivityTest the tab lookup requires f.getView() != null, while LottoMainActivityTest and RunningApp accept any instance of the class. LottoMainActivityTest also calls launch.setClassName before building the launcher, and the other copy does not. I'll move everything into TestApp as static methods that take the activity as a parameter, since TestApp has no instance state. These are launch, tab, menu, ticket and play. Each test class keeps thin private wrappers where it likes the shorter call, or uses static imports, so the test bodies stay the same.

For tab I'll keep the view check. A fragment that is attached but has no view is probably a stale or retained instance, and returning it would let a test poke at a fragment that isn't on screen. This tightens the lookup for LottoMainActivityTest and RunningApp, so those suites need a run to confirm that the visible fragment is always the one they meant. For launch I'll leave out setClassName, because Robolectric's buildActivity with a class probably sets the component itself. That still needs a check against LottoMainActivityTest's callers. The ticket helper takes a Lottery2 rather than an internal code. PriceCalculatorTest already passes lotteries, and LottolandHelperTest can look up the lottery by code and then set its own uid afterwards. When no days are given, the loop does nothing and the ticket starts on the Monday itself. I'll keep that as it is.

Beyond TestApp, each caller loses its now-unused imports. These include Activity and Toolbar in LottolandActivityTest, Lottery2 and Play in LottolandHelperTest, and LocalDate and Play in PriceCalculatorTest. They gain static imports of play and ticket where they call those names directly. TestApp needs the Android, AppCompat, Robolectric, threetenbp and lottery imports, plus assertEquals for the launcher check. LottolandActivityTest's start still wraps the launch in its own thread bookkeeping, joining the provider's worker threads afterwards, and that stays local to it.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. They include the ticket-encoding assertions in LottolandHelperTest, the price assertions in PriceCalculatorTest, and the activity flows in LottolandActivityTest, LottoMainActivityTest and the RunningApp subclasses. They should pass unchanged. The main risk is the stricter fragment lookup in the two suites that didn't have it.